The splash screen code is hard to read. Two File objects hold the downloaded splash and logo images, but they are called Image2File and Image3File, so nothing in the names says which is which. It is easy to pair the wrong file with the wrong stored URL or image view. There is also a redundant cast on a view lookup in onDestroy. I want the names to match their purpose, with no change in behaviour, so that the splash/logo conditions can be read and checked at a glance.

At the moment the splash activity builds two File objects under the "SocMem" folder in getFilesDir. Image2File is made from Sync_Data.Splash_Path plus ".png", and Image3File from Sync_Data.Logo_Path plus ".png". Each image is decoded into its view only when four things hold: the file exists, s_socId is not "-1", s_regId is not -1, and the matching stored URL (logoImageURL or splashImageURL) is not empty. The numbered names hide the fact that Image3File is the logo and goes with ivLogo, while Image2File is the splash and goes with iv_splash. In onDestroy, findViewById(R.id.splash_root_view) is cast to View for no reason.

I am renaming the variables to splashFile and logoFile and dropping the redundant cast. I am leaving the ordering, the conditions and the preference keys exactly as they are. The two checks repeat the id tests, and pulling them into a shared helper is tempting. I am holding back, because that would change the structure of logic that decides what the user sees. A pure rename is easier to review. The same kind of tidy-up appears in related code that changes alongside this, such as the tile names in the home fragment and the contact number in the landline fragment, so keeping it to renames here is consistent.

Nothing outside this class uses these locals, so there is nothing else to update. No test needs new behaviour pinned. If one exists, it should confirm that the logo file still loads into ivLogo and the splash file into iv_splash under the same conditions. When either id is unset or the URL is empty, the default images should stay. onDestroy should still find the root view and clear its background.